The menu size calculation in ViewMode reads the entry count, row height and group count from Flags2 fields that do not match the ones the rest of the menu code uses. Other parts of the menu code, such as the row drawing in TargetTracker and IdPairMatcher, are also being moved onto the same fields. The menu's open decision, width padding and height should follow the same values the drawing code uses, so the outline matches the rows drawn inside it.

Right now ViewMode decides whether to open the menu from Flags2.entryCount. The menu opens unless there is exactly one entry, or skipDefault is set, there are two entries and the selection label equals the cancel label. It then builds rowsHeight from Flags2.rowHeight times either entryCount or groupCount, depending on the branch. The row-drawing code in TargetTracker and IdPairMatcher is being moved onto Flags2.delayTicks for the entry count and Flags2.hashSeed for the row height. IdPairMatcher currently uses yet another pair of names, itemCount and itemSpacing, for the same roles. So the same values are probably reached under several names, and the sizing here can drift from what is actually drawn.

I will point ViewMode at the fields everyone else now uses. The entry count becomes delayTicks, the row height becomes hashSeed, and the group count in the grouped branch becomes creationCount. I am keeping the multiplier constants exactly as they are, because they go with the field values rather than the names. The names delayTicks and hashSeed do not say much about their role. Renaming those fields would be cleaner, but every reader would have to change with it, so I am only re-pointing the reads.

The padding and header logic stays as it is: 8 then 10 on width, 21 for the layout height, and 26 or 22 for the outline. A test should build a menu with one entry, with two entries ending in cancel, and with several grouped entries. It should check that the menu stays closed or opens as expected, and that rowsHeight matches the rowY spacing the drawing code uses. Any other remaining readers of entryCount, rowHeight or groupCount still need a look.